The parameters of `StatusBarView.onMeasure` are named `i` and `i2`. From the names alone you cannot tell which is the width spec and which is the height spec. Give them descriptive names so the measuring logic is easy to read and review, and keep its behaviour the same.

Right now `onMeasure(int i, int i2)` reads the mode and size of `i2`, reads the mode of `i`, and throws all three results away. It then calls `setMeasuredDimension` with the size of `i` as the width and `statusBarHeight` as the height. Knowing that `i` is the width spec and `i2` the height spec depends on remembering the `View.onMeasure` signature, and the comment about the height ignoring the parent's vertical spec only makes sense once that is clear. I'm renaming them `widthMeasureSpec` and `heightMeasureSpec` to match the framework's own naming.

This is purely a rename. The unused `getMode`/`getSize` calls stay, and so does the rule that the height is always `statusBarHeight`, even under an EXACTLY height spec. The same kind of renaming is going on in other classes: view-cache lookups get `id`, and setters and listeners get meaningful names. A test would only confirm that the measured width still equals the width spec's size and the measured height still equals `statusBarHeight`.